The gift card binding no longer compiles against its collapsing-toolbar base class. It marks its list, add-card and send-card visibility setters as overrides, but the base class probably declares none of them. It also fails to implement the base class's abstract collapsed, scrollable and elevation setters under their current names. The class needs to build again, and the existing setters must keep working.

At present setListVisible, setAddCardVisible and setSendCardVisible carry @Override. Each stores its flag, sets a dirty bit under the lock and calls requestRebind. CollapsingToolbarBinding now declares abstract setElevated, setScrollable and setCollapsed, and GiftCardBinding implements none of them. So it fails twice: the override annotations point at nothing, and the abstract methods go unimplemented. I drop the annotations and keep the three visibility setters unchanged, because callers and the layout probably still use them. I could instead add those setters to the base class as abstract methods. I reject that because every other CollapsingToolbarBinding subclass would then have to implement them too.

The three new overrides only store into isCollapsed, enableScroll and enableElevationOnScroll. They set no dirty bit and request no rebind. The base class's note says that applying the collapsed state to the app bar is left to the subclass, so that wiring still needs a look. Other subclasses of CollapsingToolbarBinding, and anything calling the old setter names, probably need the same update. A test should check that the class compiles, that each new setter stores its value, and that the visibility setters still trigger a rebind.